The collection record fragment, like several sibling fragments, calls methods under unclear short names: EventBus.b().c(this) to subscribe, an override named J() to unsubscribe, Logger.b to log responses, and s() to fetch colours. These do not match the public EventBus, Logger and Fragment API names the rest of the app relies on. The fragment should build against those APIs, subscribe and unsubscribe at the proper lifecycle points, log server responses readably, and keep the blue highlight on the date fields.

Right now initView subscribes through EventBus.b().c(this), and the J() override calls super.J() and then EventBus.b().d(this) to unsubscribe. The success callback passes the raw response to Logger.b before parsing it as a JSONObject. The start and end date pickers colour their inputs with s().getColor(R.color.color_4775f7). The intent of each call is clear from context, so I map them to the real API: EventBus.getDefault().register(this), unregister inside an onDestroy override that calls super.onDestroy(), Logger.json(result), because the body is JSON, and getResources().getColor. I could use ContextCompat.getColor instead, but getResources().getColor keeps the code in line with how the sibling fragments are being written, and the behaviour stays the same.

The pairing matters most. If the teardown method is not a real lifecycle callback, the fragment probably never unregisters and keeps receiving events after it is gone. Registering in initView and unregistering in onDestroy only balances if initView runs once per instance. That needs a look, since registering twice on EventBus probably throws. The same renames are needed in WithdrawalsRecordsFragment, AccountMachineFragment, LTMyMachineFragment and the other affected fragments. A test should check three things. After onDestroy, a posted event no longer reaches the fragment. A successful response still parses and updates the list. Tapping either date field still turns its indicator and text blue.